The model classes label their JSON keys with an annotation imported from an unclear package, q.b.a.q.m_2, and not with the Jackson annotation the JSON layer is expected to read. The classes should declare their property names with the Jackson 1.x JsonProperty annotation, keeping every key string the same, so that JSON mapping of these beans works as intended.

ReserveResponseData binds its fields with Gson's SerializedName ("booking_code", "code", "message", "tickets"). Each getter and setter also carries m_2 from q.b.a.q with the same key. What that annotation means is unclear. A Jackson-based mapper would probably not recognise it, so the accessor-level names would not reach Jackson. The fix is to import org.codehaus.jackson.annotate.JsonProperty and put it everywhere m_2 was used, with the identical key string. That keeps the Gson and Jackson names in step. I am not renaming anything or dropping the Gson annotations, because other code probably relies on both.

This is not limited to one file. Tabs (both versions), BankResponse, Bank, ProvinceResponse, State, MonthDetail, ReliefResponse, TopupResponse and further beans all use m_2, on fields or accessors. Each needs the same import swap and annotation swap, and the Tabs Javadoc that mentions m_2 should now name JsonProperty. I still need to check that the codehaus Jackson dependency is on the classpath. A test should round-trip ReserveResponseData through Jackson and Gson and assert that "booking_code" and "tickets" map to the right fields.